The task list screen talks to its host through callbacks named after the list's own internals. A reload also makes the list reset state, clear tasks and load tasks itself, step by step. The list should instead use the host's screen-level operations, with reload as one request. The host then owns the reload order, and the names match the rest of the to-do screens.

Right now `TaskListFragment` calls `parentHost.onTaskListViewCreated()` once its view exists and the data is applied. It calls `onTaskListUpdated()` after `onDataChanged()`. It calls `onTasksVisible(visibleTasks)` when at least one task row is on screen. The reload handler disables `reloadButton` and then calls `resetState()`, `clearTasks()` and `loadTasks()` in that order. That sequence is the real problem. The list decides how the host reloads, so any change to the host's reload steps means editing the list too, and the three calls could drift out of order or be run partly.

I'm switching to host operations named for what the host does. The view-created call becomes `updateAnimations()`, the list-updated call becomes `onStateChanged()`, and the visible-rows report becomes `markInstancesViewed(visibleTasks)`. Reload becomes a single `reloadData()`. The surrounding behaviour stays: the button is still disabled before the reload starts, and `showError` still re-enables it. The visible-tasks call is still skipped for an empty list, and the host is still told only after `viewCreated` is set. The host interface and its implementations need the new names. Any other caller of the old methods still needs a look. Tests should check three things. One tap disables the button and calls `reloadData()` exactly once. No rows on screen means no `markInstancesViewed`. `updateAnimations()` fires only after the view is created.